Other Robolectric tests need to start the app the way Android does: from its launcher activity Splash, with the runtime permissions granted, through to Home, with the frames unzipped along the way. At present that launch sequence lives only as a private helper inside the AppStart test, and the permission grant is a separate call each test must remember. The sequence should be reusable from the shared test host, so every test that needs a real start gets the same checked path instead of copying it.

AppStart has a private static launch() that asks the package manager for the launch intent and asserts it targets Splash. It builds Splash with Robolectric and takes the next started intent from Host, asserting that it targets Home and that Splash is finishing. It then hands that intent to Host.start. The test calls Host.grantPermissions() separately before the first launch. Because launch() is private, no other test can reuse it. The permission grant also sits outside it, so a caller that forgets it starts the app in a different state.

I am moving the whole sequence into Host as a public startApp() that grants permissions first, then does the same asserted walk from Splash to Home and returns Home. Host already owns app(), nextStarted(), start() and grantPermissions(), so this is its natural home. It is better than making AppStart's helper package-visible, which would tie other tests to a test class. Host needs the assertEquals and assertTrue imports and the Splash and Home imports. I am also adding a small png() helper there for tests that need a two-colour image file in the cache folder.

In AppStart, the private launch() goes away, along with the Intent, Robolectric and Splash imports it needed. Both calls become Host.startApp(), and the separate grantPermissions() call is dropped because startApp() now does it. Granting twice on the second start should be harmless, but that is worth a look. The test keeps its meaning: frames are deleted, a first start unzips them and records the count, and a second start leaves a file's modified time and the stored frame_file_total_count unchanged.